HomeFragment declares its media cache field with an unclear type name, e_2, imported from package I2. That tells a reader nothing and ties the fragment to a meaningless name. The field should be typed with the real Media3 cache data source factory so its purpose is clear and consistent with the rest of the code.

Today HomeFragment imports I2.e_2 and declares lateinit var media3Cache: e_2. The name says nothing about what the field holds. From how the value is used, it is the Media3 CacheDataSource.Factory. Elsewhere, ScreenLambda casts a value to I2.e_2 before passing it to the header image block. That call site is moving to CacheDataSource.Factory too, and other files are swapping similar unclear names for their real androidx and library types. I will type the field as CacheDataSource.Factory, import androidx.media3.datasource.cache.CacheDataSource, and drop the I2.e_2 import.

This does not change behaviour, as long as e_2 and the Factory really are the same type. I still need to check whatever assigns or injects media3Cache and anything that reads it from HomeFragment. Each of those must agree on CacheDataSource.Factory, or the build breaks. The other way is a typealias, but that would only hide the unclear name. A compile check and the existing screen tests are enough here; no new test is needed.